On the card limit screen, a typed daily limit or per-transaction limit that is below its slider's minimum is accepted. Only amounts above the slider's maximum are rejected. A too-low amount therefore passes validation and can go on to the PIN screen. Both amounts should be rejected with the usual invalid-input error whenever they fall outside their slider's allowed range, on either side.

The validation method reads the typed daily amount and the per-transaction amount. For each one it compares against `sliderCardLimit.valueTo` and, if the amount is larger, sets `msg_invalid_input` on that view's `edVirtualCardName` and returns false. Nothing checks the slider's `valueFrom`. A value under the minimum falls through to the later checks: the per-transaction versus daily comparison and the unchanged-from-initial comparison. If the value differs from what was loaded, the form is treated as valid. The fix is to add a lower-bound test to each existing condition, using `valueFrom.toInt()` from the same slider. That reuses the same error message and early return, so no new error path or string is needed. I'll also update the doc comment to say the amount must be within the slider's range rather than only under its maximum.

Both bounds are inclusive. The check rejects only values strictly below `valueFrom` or strictly above `valueTo`. `toInt()` truncates, so fractional slider bounds would shift the lower edge slightly. That probably doesn't matter for whole-amount limits. How an empty or unparseable field becomes an amount still needs a look, because it may turn into something below the minimum and now show this error. Tests should cover each field at `valueFrom - 1`, exactly `valueFrom`, exactly `valueTo`, and `valueTo + 1`. They should confirm the error appears on the right field and the method returns false.